Tapping a playlist or track row in the MP3 playlists list can crash the app. This happens when the tap lands while the list is changing or an item is being removed. A tap on a row with no valid position should just be ignored, not bring the app down.

Both view holders in Mp3PlaylistsAdapter handle clicks the same way. They call getAdapterPosition() and pass the result straight into mMediaItems.get(), then hand the item to the FragmentDataHelper context through onMediaItemSelected. While a layout or data update is pending, or after the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception on the main thread. A fast tap during a refresh is enough to trigger it.

My fix is to read the position once, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Ignoring the click is the right behaviour because there is no meaningful item to select. I'm leaving the broader getAdapterPosition API and any bindingAdapterPosition migration alone to keep the change small. Both holders need the identical guard. A test should confirm that a click while the position is NO_POSITION neither throws nor calls onMediaItemSelected, and that a normal click still selects the right item.